The settings use cases, GetConfigUseCase among them, do not build. They read the config store through a name that ConfigRepositoryImpl does not expose, and the theme mapping cannot work out its types. The app cannot load the stored theme until these compile again.

GetConfigUseCase casts the repository to ConfigRepositoryImpl and reads configDataStoreFactory.cache.cache, casting that to AppSettingsRepository. It then calls getTheme() and maps the result through ThemeModeMapFunction(repository). ConfigRepositoryImpl only declares configStoreFactory, so that reference does not resolve. I could rename the constructor property, but other code probably uses configStoreFactory, so I would rather not touch it. Instead I add a read-only extension property configDataStoreFactory in app.data.config that returns configStoreFactory. Each use case then imports it, including the Set*, GetMainConfig and GetConfigMap use cases.

ThemeModeMapFunction probably cannot infer its type parameters from the repository alone. I state them as Int to ThemeMode, matching ThemeModeMapper's Converter<Int, ThemeMode>. ThemeModeMapper likely also needs a mapToEntity that delegates to toInt; I still need to check where the map function uses it. A test should pin that a stored ordinal comes back from the use case as the matching ThemeMode.